On the exchange screen, if loading the exchange records fails, an error toast appears but the "loading" progress dialog stays up and blocks the screen. The dialog should close once loading finishes, whether it succeeds or fails, so the user can go on.

The setup code in ExchangeActivity shows the progress dialog through ProgressDialogHelper.show with the loading string. The comment there says the dialog is closed in mHandler when the record load succeeds. In the handler, the success branch goes on to updateRecord(recordList), and the dialog is probably dismissed somewhere on that path. The else branch only calls ToastUtil.showErrorToast(msg.what, context). So on any error the dialog is never dismissed and stays on screen for good.

The smallest fix is to call ProgressDialogHelper.dismiss() at the start of the else branch, before the toast. I could move a single dismiss above the branch instead, but then I would need to be sure the success path doesn't dismiss again or rely on the dialog staying up. Adding one call to the failure branch keeps the success path exactly as it is. I'll also change the comment so it says the dialog is dismissed when the load finishes, not only when it succeeds. A test should send the handler an error message and check that the dialog is gone and the error toast appears.